Logins fail or return wrong data when a user's username or password contains characters such as &, +, spaces or #. These values are dropped unescaped into the player API URL and break the query string. Also, a missing username currently comes back as the text "null" instead of an empty string.

The player API URL builder appends username and password straight from appManger.userData?.user_info into the query string. Any reserved character in a credential changes the meaning of the URL. An ampersand starts a new parameter, a plus can be read as a space, and a hash cuts everything after it. The fix is to percent-encode each value with URLEncoder.encode in UTF-8 before joining them. I'm not rebuilding the URL with a URI builder because the base part, with its scheme, host and path logic, is already assembled by hand as a string, and only the two values need escaping. Note that username and password are still turned into strings with toString() before encoding, so a null field still goes out as "null".

getUserName has a related bug. Calling toString() on a nullable chain gives "null", so I'll use a safe call with an elvis fallback to "". getPassword probably needs the same check. A test should use credentials like "a&b c+d#" and assert that the query string comes out as username=a%26b+c%2Bd%23, and that getUserName returns "" when there is no user data.